Tapping the stories entry on the community invite screen needs to open the referral gifts onboarding stories (inviter variant) through the app navigator the invite view model actually holds. The click reference still targets an older view model and navigation call, so the tap is not wired to the current screen.

StoriesClickRef is a no-argument callable wrapping an InviteViewModel, imported from the invite package. Its invoke goes through receiver.navigator.navigate to Screen.Stories with StoriesCollection.ReferralGiftsOnboardingInviter and false. The invite screen's view model is now CommunityInviteViewModel, whose navigator field is appNavigator. That field is private, so this class cannot reach it. I make appNavigator a public val on CommunityInviteViewModel. Then I point the import at CommunityInviteViewModel, aliased as InviteViewModel, so the constructor parameter type and the rest of the file stay untouched. I call appNavigator.navigateWithPopOptions with null options. Passing null should mean a plain push with no popping, but that signature and its null handling still need a look in AppNavigator.

I keep the destination and its arguments exactly as they are, so only the wiring changes. Anything else that constructs StoriesClickRef probably now has to pass a CommunityInviteViewModel, and those call sites need checking. A test should invoke StoriesClickRef with a mocked AppNavigator. It should verify navigateWithPopOptions is called exactly once, with Screen.Stories(ReferralGiftsOnboardingInviter, false) and null.